The click throttle used in the short-video task screen treats the last click time as shared, so a tap on one button can swallow a quick tap on a different button. Each view should track its own last accepted click. Rapid double taps on the same view should still be ignored, and a tap on another view should always register.

Right now the listener built inside this file's View extension compares the current time against an unqualified `lastClickTime` imported from lib_base.utils. The comment there states plainly that it is shared. So a tap on any throttled view resets one common timestamp, and a second view tapped within `time` milliseconds gets dropped. Other screens write `view.lastClickTime`, which reads per-view. But it probably reaches the same shared store, so they would have the same cross-view problem. I'll switch all of them to getter and setter calls on the view, which keep the timestamp on each view. In this file, those calls go on the receiver `this`.

The `this is Checkable` bypass stays as it is. The comment explains why: a CheckBox toggles itself before the listener runs, so dropping a tap would leave the toggle applied without `block` running to re-force the pair. I'll reword the comment so it no longer claims the time is shared. The helpers in lib_base have to change along with every caller, and I still need to look at how they store the per-view value.

A test should check three things. Two different views tapped within the interval both fire. A second tap on the same view within `time` is ignored. A Checkable view fires on every tap.